The controls example window shows a tool bar, a spin box and a tree, but it has no spread table, so nobody can see what the grid's cell editors look like in practice. I'd like the example to also show a small table beside the tree. One column should be edited as free text, one picked from a short list of colours, and one toggled as a check box. It should have column and row headers. The table also needs to come up at a sensible size when placed in a border layout. Today its preferred size may not fully account for its headers.

At the moment the example builds a frame with a panel holding the tree in the CENTER of a BorderLayout, then sizes the frame to 640 by 480 and shows it. I want to put a SpreadTable in the EAST slot. A border layout gives an east component only its preferred width, so the table's getPreferredSize matters directly here. Right now SpreadTable's getPreferredSize starts from the grid's preferred size and adds _columnHeader.getPreferredSize().height and _rowHeader.getPreferredSize().width when those headers are visible. That asks the header components what they want rather than using the height and width the table actually lays them out at. Those can probably disagree, which would clip the headers or the last row or column. I'll switch those two additions to getColumnHeaderHeight() and getRowHeaderWidth(), so the preferred size matches the real layout.

For the example itself, I'll fill an ArrayTwoDDataSource of 3 columns by 4 rows. The first column gets "Item " plus the row number, the second gets "red", and the third gets a Boolean that is true on even rows. The column headers ("Text", "Choice", "Check") and row headers ("1" to "4") come from ArrayOneDDataSources. On the grid, column 0 gets the shared TextFieldInputHandler. Column 1 gets a ChoiceInputHandler offering red, green and blue, and every row starts on one of those values. Column 2 gets a CheckCellPainter together with the BooleanInputHandler, so what is painted and what is edited agree, given that the column holds Booleans.

In the SpreadTable test, I'll extend the existing cell-event case. It should assert that the table's preferred width is at least the grid's preferred width plus getRowHeaderWidth() minus 1, and the same for height with getColumnHeaderHeight(). The minus-one slack allows for a border inset or rounding. The test should pin that the headers are included in the preferred size, and it shouldn't depend on exact pixel counts.